Only StartProgram.start initializes native graphics on the main thread before launching the game. Any other test that starts the app through GameTestSupport.startFromLauncher can deadlock when the game's parallel image-scaling threads are the first to touch native graphics. Every test that launches the game should be safe from this deadlock.

Right now StartProgram.start does the warm-up itself. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a ByteBuffer, which makes native graphics set up their JNI class references on the main thread. Only then does it call GameTestSupport.startFromLauncher. Other tests probably reach startFromLauncher directly. In those tests the first native graphics call can happen on the game's parallel image-scaling threads, and that is where the setup deadlocks. The fix belongs in the helper because it is the shared entry point. A workaround that lives in one test protects only that test.

I'll move the warm-up to the start of startFromLauncher, before it resets backgroundFailure and installs the uncaught-exception handler. That needs Bitmap and java.nio.ByteBuffer imports in GameTestSupport. After that, StartProgram no longer needs its own copy. Running the warm-up again on later calls is cheap. The check is that every launching test finishes instead of hanging.